The option-pricing classes are hard to read in places. Rate and volatility defaults are written as long literals such as 0.10000000000000001 instead of 0.1. Console output is built with needless String.valueOf and StringBuffer wrapping, and some main methods have misspelled parameter names like agrs and argsp. Clean these up for readability without changing any computed value or printed output.

In the exchange constructor, lR, lRf, lVol and lVol1 are set to 0.10000000000000001, 0.050000000000000003D, 0.20000000000000001 and 0.20999999999999999. Each of these is just a 17-significant-digit rendering of the nearest double to 0.1, 0.05, 0.2 and 0.21. Java parses 0.1 to that same double, so the short forms are bit-identical, and the D suffix is optional on a floating literal. The same holds for bsm's defaults and ViewAsset's spotLow factor. In main, wrapping each double in String.valueOf before concatenation is redundant, because string concatenation with a double already calls String.valueOf. Plain concatenation gives exactly the same text, including the missing space before "for Put." I keep that quirk, because the goal is readability, not different output. The main parameter agrs becomes args.

I am limiting this to cosmetic edits and not touching the pricing logic. I leave alone the odd mix where main calls static blackScholes and binomial while reading fields through the instance dm. bsm, mbaw and average have the same output pattern with StringBuffer and concat chains, and compound's main has argsp, so I make the same edits there. A check should confirm that each rewritten literal equals the old one as a double (for example 0.1 == 0.10000000000000001) and that the console output of each main is byte-for-byte the same as before.